The map subclasses, this Green Fields map among them, read a base-class field called `baseScale` and pass it as the first transform argument to every runway `CurvedPath` and landing-pad `StraightSegment`. The value is probably the horizontal offset the base map applies when it crops to fit the screen, not a scale. The name invites misuse: someone could multiply by it or mix it up with `scale` and `scaleFactor`. The field should be renamed to say it is an x offset, and every map and comment that reads it should follow. Runway and pad positions must not change.

Right now `layout` in this map calls `super.layout(width, height)` first. It then copies three base-class values into locals: `s` from `scale`, `sf` from `scaleFactor` and `bs` from `baseScale`. Every path gets the same triple of `bs`, `s * sf` and `s`. That covers the `CurvedPath` for `planeEndTurn` and `helicopterEndTurn`, each `addPolyline` call on them, and the single `StraightSegment` landing pad for `heliGroup`. The comment above `super.layout` says it must run first because it sets `scaleFactor` and `baseScale`.

The trouble is the name. In these calls the first of the three values sits beside two real scale factors, but it plays the role of an additive horizontal shift. I assume it is the offset that centres or crops the fitted map along x. The constructors in `CurvedPath` and `StraightSegment` still need a look to confirm exactly how they apply it. Calling it `baseScale` makes the argument list read as three scales, and that makes it easy to pass the wrong value or to add a bogus multiplication later. The fix I want is to rename it to `offsetX` in the base class and follow that through every consumer.

I considered keeping the field name and only renaming the local, so `bs` would become `ox` here. That would leave the misleading name on the field that every other map reads directly. ZeppelinMap, CarrierMap and GreenFieldsCargoMap use `baseScale` by its field name or copy it into a same-named local. Renaming at the source is the only way the confusion goes away everywhere. I also decided against changing the argument order or folding the offset into some combined transform object. That would be a behavioural refactor of the path constructors, not a clarification, and it would touch far more than the naming problem calls for.

In this file the work is mechanical. The local becomes `ox = offsetX`. Every `bs` argument in the runway constructors, the eight `addPolyline` calls and the landing pad becomes `ox`. The two comments that mention `baseScale` or `bs` are updated so they stay truthful. The comment still explains that `super.layout` runs first because it sets `scaleFactor` and the offset read just after it. No coordinate literal changes, and neither do the `s * sf` and `s` arguments or the aircraft type setup.

Other code has to change in step. That means the base `ScaledAndCroppedMap` field itself and HdDesertCarrierMap, LakeFrontMap, ZeppelinMap, CarrierMap and GreenFieldsCargoMap, including CarrierMap's and GreenFieldsCargoMap's locals and their comments. Any other map subclass or helper that reads the field also needs updating, and I will search the whole project for remaining `baseScale` references, comments included. The parameter names in the `CurvedPath` and `StraightSegment` constructors probably deserve the same rename so the call sites and signatures agree. I still need to check them. There are no edge cases in behaviour, because the value and where it is read from stay the same. The one risk is a missed reference, and the compiler will catch that for the field but not for stale comments.

A test should pin down that positions are unchanged. For a few screen sizes, including one that crops horizontally and one that does not, it would run `layout` on this map and capture the transformed runway endpoints, polyline points and landing-pad position. It would compare them with values recorded before the rename. The same check on at least one other renamed map would guard against a slip where `scale` or the scaled product ends up in the offset slot.